The in-process stub server is started once per test run and should stay that way. Test classes that run under a different graphics mode, such as native, run in a separate Robolectric sandbox. That sandbox does not know the server is already running and tries to start a second one on the same port. The server needs to be shared across all sandboxes.

Right now `Support` keeps the running `HttpServer` in a plain static field. `startServer` only starts the `StubServer` (via reflection on port `PORT`) when that field is null. Robolectric gives each sandbox its own class loader, so a test class annotated with a different `@GraphicsMode`, like the new DAO test using `NATIVE`, sees a fresh `Support` with a null field. It then calls `start` again on 8099 while the first instance probably still holds the port. The static field is really per sandbox, not per JVM.

I need state that every class loader can see. Keeping the server object in `System.getProperties()` under a fixed key works, because the system properties belong to the JVM, not to a loader. `startServer` checks `containsKey` before it starts anything. `stopServer` removes the entry and stops it. Because the entry is removed, a stop followed by a start, as the server-down test does, brings up a fresh server.

One risk is the cast to `HttpServer` in `stopServer`. This works only if `HttpServer` is loaded outside the sandbox. It probably is, since JDK classes are normally not instrumented, but I should confirm that. A test should run a non-native class and a native class in the same run, and both should reach the server.